When a scroll ends partway through the tab-layout animation, the view snaps to the wrong position whenever the animated range does not start at the top. It assumes the range begins at scrollY 0. It should instead snap to the nearer end of the actual animated range, so the animation finishes cleanly wherever that range sits.

In launchAnimation the current scrollY is compared with half of animRangeY. The view then snaps to either animRangeY or 0. That only works if the animated region starts at scroll 0. The view also has beforeAnimY, which probably marks where the animation begins. When beforeAnimY is non-zero, the midpoint test uses the wrong reference. The targets are wrong too: 0 jumps the content back to the very top, and animRangeY can land short of where the animation ends.

The fix is to measure progress relative to beforeAnimY. I snap forward if currentScroll minus beforeAnimY exceeds half of animRangeY. The targets become beforeAnimY plus animRangeY, or beforeAnimY itself. With beforeAnimY at 0 this behaves exactly as before, and I will state that in the comment. The comparison stays strict, so an exact midpoint still snaps back. The existing rule that only an unfinished animation snaps stays untouched. A test should set a non-zero beforeAnimY and check both the snap-forward and snap-back targets, plus the exact midpoint.